The player crashes with a NullPointerException when certain callbacks arrive after the player has been torn down, or before it is fully set up. This happens with the shake event, with episode messages that carry EPG live data, and with concurrent-playback tip messages. In each case a collaborator the callback relies on can already be null. These callbacks should quietly skip the work they can no longer do, and listeners should still be notified where they are today, so a late event never brings down the app.

Three entry points in QYMediaPlayer dereference fields without checking them. onSharkEvent calls mProxy.onSharkEvent() directly. The episode-message path calls mMaskLayerDataSource.saveEpisodeMessageType and saveEpgLiveData whenever messageData is non-empty. dispatchConcurrentTipCallback calls savePlayerErrorData or savePlayerErrorV2Data on mMaskLayerDataSource when the tip is non-empty and isConcurrent is true. These callbacks probably come from native or worker threads, and those can fire after release has cleared the fields. That is probably why a null shows up there. Because the fields can change on another thread, checking the field and then using it again is not enough.

I'll read each field once into a local, such as proxy or dataSource, and null-check and use only that local. That stops the value from going null between the check and the call. In the two mask-layer paths I'll fold the check into the existing condition. The mNotifyListenerHandler.obtainMessage(...).sendToTarget() calls sit after those blocks, so listeners still get messages 3 and 21 even when saving is skipped. I'm not adding locking. A stale but non-null reference may still get one last call, which I accept here. The error-version branches keep their current logic. When the data source is null, neither branch runs, so the EPG parse and the error parse are also skipped.

Tests should null out mProxy and mMaskLayerDataSource, then call onSharkEvent, the episode-message handler with non-empty data, and dispatchConcurrentTipCallback with isConcurrent true. They should assert that nothing throws and that the handler message is still sent where it is sent today. A second set of tests should confirm that the save methods are still called when the source is present.